The directory-check helper in FileHelper is named isDirectory2. The "2" suffix is unclear and suggests that an older or alternative variant exists. Maintainers want it to have a plain, self-explanatory name so every caller reads clearly. Behaviour must not change.

FileHelper.isDirectory2 takes a full path string and returns true when it names a directory. It returns false for null. Callers use it in several ways. The HTML editor pane checks it twice, together with fileExists, when looking for the user home directory. It is also used by the data directory node, tree operations, the tree view, the update-check dialog, the main window's file chooser handling and the tree node view's icon caching and link resolution. The numeric suffix adds nothing. I am renaming the method to isDirectory rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same check.

Because this is a pure rename, every call site has to switch in the same change or the build breaks. That covers both guards in this editor pane. Before renaming, I still need to check that FileHelper has no existing isDirectory overload with a String parameter that would clash. No new test is needed beyond a successful compile. The existing guard that makes a null path give false still holds.